Screens still read the shared API service through a property on HttpRequestUtils. That accessor is becoming a plain getter method, so every request site, including this activity's fixed-investment subscription and user-guide update calls, must switch over for the project to compile and behave as before.

Each request here, such as subscribeFixedInvest(body) and updateUserGuide(UpdateUserGuideBody(...)), reads HttpRequestUtils.apiService inline and passes the result to subscribeUntilDestroy. The shared accessor is probably becoming a static-style getter, perhaps so the service is resolved when each call is made rather than held once. Kotlin's property syntax probably won't reach such a static getter, so each call site has to call getApiService() explicitly. Keeping the old name through a shim would leave two ways to reach the service, so I'll convert every use.

The fix is purely mechanical. Observers, request bodies and lifecycle binding stay as they are. I'll call the getter once per request and not store it in a field, so each call goes to whichever service the getter returns. Many other activities, fragments and view models need the same edit, including chained forms like getApiService().fetchX(...).subscribeWithLifecycle. A project-wide search should confirm no .apiService reads remain, and a clean build is the main check.